Two problems in the main screen. When the trade login screen is in front and the login finishes, the main screen never reacts: the trade tab is not re-entered, and the user lands back without the logged-in state applied. Separately, when the configured fifth bottom menu is "更多", tapping it still shows the plain settings page instead of the more menu, which is where settings should then sit.

QLMainActivity's onEvent(LoginEvent) is a plain main-thread subscriber. The comment on it says that 0 re-checks the current tab, and that 1 and 2 set LoginWay before re-entering the trade tab. But while the login screen is in front, this activity is paused and, by the way it registers, not subscribed. So the event posted when login ends probably goes nowhere. I will make the subscription sticky so the event waits until onResume registers again. The handler then has to remove that sticky event itself; otherwise every later register would replay the old login and reopen the trade tab. This only works if the posting side uses postSticky. The QQ login fragment's success path needs that change, and other places that post LoginEvent, such as the abandon path that posts 0, still need a look.

For the fifth tab, I will read menu5 from the main section of iniFile. If it starts with "更多", I will add moreFragment there in place of settingFragment. I need to check that moreFragment is built before this list is filled. A test should pin down two things: a login that finishes while the main screen is paused lands on the trade tab once the main screen is back, and the event is consumed, so it does not fire again on the next resume.